The overflow menu in every activity derived from MenuActivity is built from PaymentInfo2 objects, even though the entries are just menu labels with a type code, not payment data. The type used for menu entries should be named for what it is, so the screens read clearly and menu code stops being confused with payment handling.

In BookTripActivity, getMenuItems builds a raw ArrayList holding one PaymentInfo2, sets type to 1 and puts the label "Location Code" in cardNumber. It then converts the list to a PaymentInfo2 array. MapActivity and TripDetailsActivity fill the same type with labels such as "Recent Address" and "Show Ride On Map". The other MenuActivity subclasses return null. So the class is really a menu item, and its payment name misleads anyone reading it. I'll introduce a MenuEntry type in the data package and switch the import, the return type, the construction and the array cast to it. Since getMenuItems is overridden everywhere, the abstract signature in MenuActivity and every override must change together, or the build breaks. That includes the stub overrides that return null. MenuActivity's own menu-rendering code probably needs a look as well.

I'm keeping this a pure rename. The cardNumber field still carries the label, and the raw ArrayList in BookTripActivity stays as it is. Renaming that field would touch every call site for no change in behaviour, so it is better left for a separate change. A test should check that BookTripActivity still returns exactly one entry with type 1 and label "Location Code". It should also check that the screens that return null still show no menu.